In TextFormatUtils.getMimeType, the local variables have names that hide their purpose. "lowerCase" holds the file extension and "lastIndexOf" holds the dot position. Readers have to decode this before they can follow the MIME lookup. The names should say what the values mean, and behavior must not change.

getMimeType takes the file name and finds the last ".". If a dot exists, it takes the substring from that dot to the end, lowercases it, and, when that is non-empty, scans MIME_TABLE for a pair whose first element equals it, returning the second. The variable holding the dot position is called lastIndexOf, which echoes the method that produced it, and the extension string is called lowerCase, which describes a transformation rather than the content. I'll rename them to dotIndex and extension. That is a pure rename, so the assignment inside the condition, the substring bounds and the comparison against pair[0] all stay as they are. I'm deliberately not restructuring the inline assignment or touching the empty-string check, to keep this reviewable as a no-op.

Both names are locals, so nothing outside the method is affected. Existing behavior stays the same. The extension includes the leading dot, a missing dot skips the lookup, and casing is ignored. A test could pin that down with an upper-case extension, a name without a dot, and a name ending in a dot.